Reading the tag-selection code in TagSelectCardListener and TagSelectActivity is cluttered by explicit casts to BriefCardModel on every read from the selected-tags list. The list should carry its element type so the code can call getModelId and setSelect directly, without casts, keeping it clearer and type-checked.

Right now TagSelectCardListener compares ids while walking activity.selectedTags. It does this in two places: a while loop that breaks on the first match, and a for loop that removes the match and calls tagAdapter.notifyItemRemoved(i). Each time, it casts selectedTags.get(i) to BriefCardModel before calling getModelId. The view holder in TagSelectActivity casts tags.get(position) the same way before setSelect(false). These casts are probably needed because the lists are declared without an element type. Once selectedTags and tags are declared as lists of BriefCardModel, the compiler knows the type and the casts can go.

I prefer typing the declarations over keeping the casts or wrapping them in a helper. That way the compiler checks every add site rather than relying on a cast that could fail at runtime. It also means any place that adds something other than a BriefCardModel to these lists has to be found and fixed, probably in TagSelectActivity and wherever tagAdapter is built.

Behaviour should not change: the index bookkeeping, the break, and the 117 RxEvent post stay the same. A test should confirm that selecting a tag that is already present is still detected. It should also confirm that deselecting removes the right index and notifies the adapter at that position.